The social tab's user lists are wired to the wrong data. On the nearby tab, pull-to-refresh reloads the recommended list, and the spinner follows the recommended list's refresh state. On the following tab, refresh does the same, and scrolling to the bottom loads more nearby users. Each list should refresh, page and show its spinner from its own data. Tapping a user should open that user's home page instead of the old info screen. The recommended list's rank entry should open the leaderboard, not search. Right now the lists go stale or mix up content.

Both MainTabSocial and MainTabSocial0102 build several list tabs from separate loaders: recommUserLd, nearbyUserLd and, in the 0102 variant, followingUserLd. Each tab reads its model from its own loader's data, but refreshing and onRefresh are copied from the recommended tab. The nearby tab binds refreshing to recommUserLd.refreshing.value, and its onRefresh calls recommUserLd.refresh(). The following tab is worse. Its refreshing and onRefresh point at recommUserLd, and its onLoadMore calls nearbyUserLd.onLoadMore. Pulling to refresh on nearby or following reloads the recommended list, and that tab's own list never refreshes. The spinner reflects a loader the user isn't looking at. Paging on the following tab appends nearby users to a different loader while the following list's paging state waits for a completion that may never come.

The fix is to make every callback in a tab use the same loader that supplies its model. Nearby gets nearbyUserLd for refreshing, load-more and refresh. Following gets followingUserLd for all three. The recommended tab was already consistent, so it only picks up the other changes.

While touching these call sites I'm also moving them to the loader's load and loadMore entry points. Refresh becomes load(true), and paging becomes loadMore(pageIndex, pagingState), which takes the page index first. The old onLoadMore took the paging state first, so I have to swap the arguments at every site. A positional mix-up here would probably still compile if the types happen to line up in some overload, so I'll check the loader's signatures before relying on this. I considered keeping refresh() and onLoadMore and only swapping the receivers. That would fix the wiring but leave this screen on a different calling convention from the rest of the loader usage, so I'd rather align it now. I still need to confirm load(true) really resets to the first page, rather than appending, for all three loaders.

The navigation changes go along with this. onUserClicked switches from UserInfoActivity.forward to UserHomeActivity.forward with the same it.id, in every tab of both composables. The recommended tab's onViewRank in MainTabSocial currently opens SearchActivity, which is the wrong destination for a rank entry. It should open the leaderboard, and I'm passing a small handler built from ctx instead of an inline lambda, similar in shape to the handler objects the videos tab is moving to. I need to check that UserHomeActivity.forward takes the same id type that UserInfoActivity.forward did. I also need to check whether the onViewRank wired in MainTabSocial0102 wants the same destination.

There are edge cases to think through. Refreshing one tab while another is mid-load should no longer interfere, since each loader now owns its own refreshing flag. Paging the following tab must complete against followingUserLd's paging state, or its footer spinner may hang. Once the wrong calls are gone, nearbyUserLd and followingUserLd still need to be loaded initially somewhere, which I should confirm. The checks on ctx.packageName that decide showHomeNav and showLevelFlag are left as they are.

A test should pin down the wiring per tab. Triggering refresh on the nearby or following tab must call load(true) on that tab's loader and never touch recommUserLd. Load-more on the following tab must reach followingUserLd.loadMore with the page index and paging state in that order. The refreshing indicator for each tab must track only its own loader. Tapping a user must forward to UserHomeActivity with the clicked user's id.